The settings search binding still refers to the settings view model by its old fully qualified name, which no longer matches the type the rest of the settings bindings use. It should accept and store the same view model type so everything compiles and binds consistently.

Right now `setVariable` in `SettingsSearchBinding` handles variable ID 6 by casting the argument to the old `SettingViewModel` type and passing it to `setSettings`. That setter stores the value in `settings` without setting a dirty flag or requesting a rebind. Any other ID makes it return false. The base class getter `getSettings` returns that same field. Because the settings bindings, this one's base class and its siblings, now use `unnamed.SettingViewModel`, I change the cast and the `@Nullable` parameter type here to that type. I don't keep the old name or add a conversion, since the field, getter and setter have to agree on one type.

The behaviour stays the same. Null is still accepted, and unknown IDs are still refused. `SettingsSearchBindingBase.getSettings`, `SettingsListBinding` and `SettingsContentBinding` already have the matching type change. A test should check that `setVariable(6, vm)` returns true and that `getSettings` then returns the same instance. It should also check that a null argument is stored, and that any other ID returns false.